In FlavorPickerTttFragment, the local variables that hold the restored rated-flavor collection are named `temp`, both in `onCreate` and in the handler that receives the child screen's result. The name says nothing about what the value is. Readers have to trace each assignment to learn that it is the candidate `RatedFlavorCollection`. The local should have a descriptive name in both places so the restore and result-handling logic reads clearly. Behavior must not change.

In `onCreate`, a local `temp` is filled first from `savedInstanceState`. If that gives nothing, it is filled from the arguments' `BUNDLE_RATED_FLAVORS`. If it ends up non-null, it is copied into `mRatedFlavors`. The activity-result path does the same thing with the `RESULT_RATED_FLAVORS` extra when the result code is OK or CANCELED. In both places `temp` is the candidate rated-flavor collection, and the vague name hides that. The fix is a pure rename to `ratedFlavors`, which matches the type and the field it feeds.

I considered dropping the local and assigning straight into `mRatedFlavors`. That would break the null guard. A missing parcelable would overwrite the existing default or earlier value with null, so the local has to stay. The new name must not clash with anything else in either scope. It is distinct from the `mRatedFlavors` field, and each local is declared in its own method block. Nothing outside these two blocks refers to the locals, so no other code needs to change. No new tests are needed because behavior is the same. The existing expectations still apply: saved state wins over arguments, and a null extra leaves `mRatedFlavors` untouched.